When offline maps are bought after the main screen has already opened, the map update check does not work. Billing often answers only after the activity exists, so nothing has loaded the map index by the time the check runs, and the user may never be told that a newer map file is available. The check should work the same way whether the purchase was known at startup or arrived later. It should prompt once when the index is more than 30 days newer than the last one seen, and it should record the new index time.

Today checkForUpdates in MapIndex returns early unless the session is busy and both offline maps and update checks are enabled. After that it calls awaitIndex() and compares indexTime with the stored map index time plus 30 days. awaitIndex() probably only waits for a load that something else has already started. That holds when offline maps are known while the activity is being created. When the purchase is confirmed later, nothing has started the load, so indexTime is probably still unset or stale. The comparison then fails, and no prompt appears.

The existing test hides this. It calls buy("offline_maps") before launch(), and it exercises the update check only after it has already called mapIndex.getRootGroup() and walked the folders. By then the index is loaded no matter which path the app took. I want the test to follow the real order instead: launch first, buy afterwards, then run the update check before anything else touches the index.

For the fix, I would rather have checkForUpdates load the index itself through getRootGroup() than add another trigger elsewhere, for example in the purchase callback. The check is the code that needs the data, so making it self-sufficient covers every path that reaches it. I still need to confirm that getRootGroup() both loads when nothing is loaded and reuses an existing or in-flight load, so that the earlier path does not load twice. The early-return guards stay in front of it, so nothing is loaded when offline maps or update checks are off. Storing indexTime after a prompt still stops repeat prompts.

The test should pin down both sides of the 30-day limit. With the stored time 29 days older than the index (2026-12-01), the latest dialog stays unchanged. With 31 days, a list dialog appears with exactly one entry starting with "iceland (", and the stored map index time equals the index time. The later steps, choosing that entry and confirming the download over the old file, can keep using the same dialog after the folder assertions.